In the advanced public-service search screen, the arrow next to a dropdown flips up when the list opens. It only turns back down when an item is picked. If the list is closed any other way, the arrow stays pointing up. The arrow should always match whether the list is open.

Today `showPopupMenu` sets the up-arrow on `img` and then sets up the shared `listPopupWindow`. The only code that restores the down-arrow runs when an item is selected, and the comment says as much. Any other close leaves the arrow pointing up. The same popup is reused across several dropdowns, and a previous popup may be dismissed partway through this method, after the up-arrow is set. If that happens, the icon of the earlier field is probably left stale too.

Resetting the arrow in each exit path would be fragile. I'll set an `OnDismissListener` on `listPopupWindow` that turns `img` back down, because every way of closing goes through dismissal. I register the listener after the existing `isShowing`/`dismiss()` check and then set the up-arrow again. This way a dismissal triggered by that check cannot leave the new field's arrow pointing down. Since the listener is replaced on each call, it always targets the current image. A test should open a dropdown and close it without picking an item, then assert the arrow points down. It should also cover switching from one dropdown to another.